The DI parameter lambdas in com.lorrerel.di still build their injection parameters through the opaque org.koin.a.h.a_2 and b_2 names. Their types and calls should use Koin's real public parameter API, so the module code reads clearly and compiles against the library.

Right now CoreModule$23$1.createParameters returns an a_2 built by b_2.a(false). That is a parameter holder with one value, false. The javadoc says index 0 must stay a Boolean, because CoreModule$12 unboxes it as one. The names a_2 and b_2 are unclear and probably don't match the Koin artifact on the classpath. Sibling lambdas such as CoreModule$3$1 and ParametersDefinition3/5/7 are being switched to ParametersHolder and ParametersHolderKt.parametersOf in the same pass, so this one has to follow.

I'll keep the argument exactly as it is, a single false, and only replace the return type and the factory call. I won't change the value's type or the order of values. The remaining parameter classes and any callers that name a_2 still need a look. A test should resolve QuoteCellFormatter and check that the holder has exactly one element at index 0, and that it is Boolean false.